The left-menu firmware fetch helper no longer builds: its receiver type is gone after the menu view rework, and it creates the API client from an Android context the client no longer takes. It should work with the current menu view and device store, and fetch behaviour should stay unchanged.

Right now fetch is an extension on ForgeLeftMenuView.GetFirmwareCaller. It builds ApiClient(context) and calls getFirmware synchronously on the caller's thread. It then launches on Dispatchers.Main in the given scope to hand the response to the callback. The menu view is now LeftMenuView, and the caller type it exposes is LeftMenuView.SessionScope. The API client appears to be built from a DeviceStore now: the countdown holder in this same rework drops ApiClient(ApiSession(context)) and imports DeviceStore. So I retarget the receiver and pass deviceStore. I still need to confirm that SessionScope exposes a deviceStore member and that ApiClient has a matching constructor. I am not adding a context-to-store conversion here, because the receiver should carry the store directly.

The timing contract stays the same. The response exists before the launch. The callback may run after fetch returns. If the scope is cancelled first, the callback never runs. Every call site that used the old caller type needs updating. A test should pin down three things: getFirmware runs before fetch returns, the callback gets that same response on Main, and it is skipped when the scope is already cancelled.